The account login screen does not behave like the mobile login screen, and its reactive wiring is hard to follow. The warning or help action on the account login page still opens the old login-warning flow, when both login screens should now open the find-account dialog. Several Rx calls use unclear short method names where the standard operators are meant. The login error callback also still takes the generic API error type rather than the business error type the login view contract now uses. The wanted outcome is a screen that compiles against the updated contract and behaves consistently with mobile login.

Today `AccountLoginFragment` builds its form streams with calls written as `Observable.a(list, ...)`, `.A()` and `.a(textChangeStream, ...)`. Their intent is unclear from the names, but the context shows what they mean. A list of text streams merged through a `FuncN` into an `AccountLoginInfo` or a Boolean is `combineLatest`. A click stream shared and then paired with the latest form info through a `Func2` that returns the info is `share()` followed by `withLatestFrom`. I am rewriting them with the standard RxJava operator names. The button-enable stream and the login-click stream keep the same meaning, and the next person can read them. The mobile login fragment gets the same treatment for its `.g(...)` subscriptions.

The behavioral change is in `onPrimaryAction`. It currently calls `onLoginWarningClick()`. The intended flow is the find-account dialog, which `MobileLoginFragment`'s warning text is also being switched to through `showFindAccountDialog()`. I am calling that shared method from the base class rather than adapting the old warning handler, so both screens stay in step. I should still check whether `onLoginWarningClick` has other callers before I decide to drop it. I also need to check that `showFindAccountDialog` exists on `BaseLoginFragment` and can be reached from here.

`onLoginError` changes its parameter from `ApiException` to `BizApiException`. The view interface is probably changing its signature in the other files, so this override has to match or it won't compile. The import changes with it. The body stays empty here. The presenter and any other implementers of the view need a look to make sure they pass the new type.

A test should pin down three things. The login button is enabled only when every bound field is non-empty. A login click emits the latest `AccountLoginInfo`, including after later edits. The primary action opens the find-account dialog, not the old warning.